The avatar-picking test helper in the launch tests breaks when the screen under test starts activities for result other than the gallery pick and the crop. It also breaks when a dialog's option label is not itself the clickable view. The new registration tests need to choose an avatar from the album on the user-info screen, so the shared launch steps have to cope with both situations reliably.

Right now pickAvatar assumes that the next activity started for result after choosing "从相册选择" is the pick intent, and that the one after that is the crop intent. It takes each with getNextStartedActivityForResult().intent. If the activity starts something else first, the helper feeds the photo result to the wrong intent. My fix is a small helper that keeps pulling started-for-result intents until one's action matches. That means Intent.ACTION_PICK for the gallery and "com.android.camera.action.CROP" for the crop. Matching on action is sturdier than relying on order. One caveat: if the wanted intent never appears, the loop runs until getNextStartedActivityForResult runs out. That should fail the test loudly, not hang it, but I should confirm how it behaves when nothing is left.

clickInDialog finds the view by its text and calls performClick on it. On some dialogs the listener sits on a parent row, not on the text view, so the click does nothing. Before clicking, I'll climb the parents while the view has no click listeners and its parent is a View. The registration test with an avatar should cover both paths: the login icon must end up as an uploaded URL.